Flat NURBS surfaces do not tessellate properly. When the surface is flat, the computed step is infinite, the u or v segment count comes out as zero, and the parameter step becomes a division by zero. Separately, the final triangle strip is kept even when it holds only one or two vertices, which is not a valid triangle. Flat surfaces should yield at least one segment in each direction, and degenerate trailing strips should not appear in the output.

Today, when segmU or segmV is -1, the evaluator derives the count as ceil(range / step). For a flat surface the step is infinite, so the ratio is 0, the ceiling is 0, and ustep = (umax - umin) / 0. I want the count clamped to at least 1. That gives exactly one segment across the knot range, which is correct for a plane. I prefer this to special-casing infinite steps earlier, because it also covers any other route to a zero ratio. The sibling evaluators need the same clamp, and so does the caller in Nurbs that passes (int)(segV*length). That value truncates to 0 for lengths under 0.5.

The strip flush after the loop accepts any nVertexInCurrentStrip > 0, but a strip needs three vertices to form a triangle. Per the sibling evaluators' comments, the loop already removes strips of two vertices or fewer. So the final flush should require more than two and otherwise pop those vertices off vertexList, keeping it consistent with nVertexPerStrip. In this file I only trim vertexList. The other AET variant also keeps a uvList that must be trimmed in step. Tests should check that a flat surface produces one segment each way with finite steps, and that no returned strip has fewer than three vertices.